The udid lookup in ObjectHolder still uses the old names for the preferences wrapper and for the id sources. Elsewhere the project now calls these PrefsEditor and UdidProvider, with getUdid and checkUdid. Code that mixes the two sets of names is confusing and may not build. getUdid and fetchUdid should use the current names and behave exactly as they do now.

getUdid and fetchUdid both get a preferences object from AppUtils2.getPreferences. The local is typed as SearchHistoryPrefs, yet the code only uses its prefs field, putBoolean and apply. fetchUdid stores the migration flag under the primary key before it fetches, so the flag stays set even if the fetch throws. It then makes two passes over the sources list, which is cast to ArrayList<IdSource>. The first pass calls read() on each source until one gives a non-blank id. The second pass calls write(udid) on every source, including the one the id came from. Each call has its own try/catch that prints the stack trace. Related code now casts AppPrefs.getPrefs() to PrefsEditor, so these types appear to have been renamed across the project. This file has to follow those names.

I only change the type names and method names: SearchHistoryPrefs becomes PrefsEditor, IdSource becomes UdidProvider, read becomes getUdid and write becomes checkUdid. The control flow, the flag written before the fetch, the first non-blank id winning, and the per-source exception handling all stay as they are. The name checkUdid suggests a check rather than a store. I still need to confirm that it persists the id the way write did, or every source stops storing the id. The code that fills sources probably needs a look too. A test should pin three things: the first non-blank provider's id wins, every provider receives it, and the flag is set even when a provider throws.